The crime driver has two problems. When the job throws, for example because the output directory already exists, it logs to error.log but still exits with status 0, so scripts cannot tell it failed. Its log also goes to the filesystem root and not the working directory. Failures should exit 1, and the log should land beside the other logs.

Today CrimeDriver's main writes success.log and then calls System.exit with 0 or 1 depending on `completed`. The catch block only calls logException into ./error.log and returns, so a thrown exception ends the process with exit code 0. The comment there even says that path returns without calling exit. configureLogger points its FileHandler at "/file.log", an absolute root path. On most machines that is unwritable, and it is outside the run directory where success.log and error.log go. I'll add System.exit(1) after logException, fix the comment, and change the path to "./file.log" so all three logs share one location.

In the test, failuresAreLoggedOrExitWithOne should assert that runDriver returns 1 for the existing-output case, along with the error.log contents. runDriver probably captures the exit status, but I need to check how. The success test should also assert that file.log in the working folder contains "Reducer setup". That message probably comes from the reducer's logger, which also needs a check. It proves the relative path now works.